The filter row at the top of the feed currently reaches its title, radio buttons and radio group through the holder's containerView. The project is moving its list items off that container-based approach, so this row needs to keep working without it. Behaviour must stay identical. The news feed shows the post filter labels and every other feed type shows the question labels. Each bind resets the selection to "all" without reporting it as a user choice, and the same callbacks fire when the user picks a different option.

In bindViewHolder, FilterSection switches on feedType. For HomeScreenType.NewsFeed it sets tv_filter_title, rb_all_posts, rb_my_posts and rb_liked_posts to the post strings. For every other type it uses the question strings. It then checks rb_all_posts and attaches an OnCheckedChangeListener to rg_selection that maps each checked id to a listener callback. Every lookup goes through holder.containerView. That property only exists while the holder implements the container interface. Once holders stop providing it, this section stops compiling. Nothing about the behaviour is wrong; the dependency is.

The holder is a RecyclerView.ViewHolder, so itemView is the same root view and is always available. Switching each findViewById call from containerView to itemView is the smallest change that keeps the view tree and the ids exactly as they are. I also considered moving this section to a generated binding class, as some neighbouring items like FilterTopicItem already use. That would mean touching the layout and the view holder creation for this section, and it goes beyond what is needed to get off containerView here. The lookup style can be revisited later.

Ordering matters and must not change. rb_all_posts has to be checked before setOnCheckedChangeListener is attached to rg_selection, so the reset on each bind is not reported to the listener as a user choice. A rebound row starts from "all" again. Checked ids outside the three radio buttons still notify nothing. The listener stays nullable and is invoked with a safe call. Holders that are not this section's type should still be handled as they are now, but I'll take another look at the type guard above the lookups to be sure.

Other item classes are probably being moved off the same mechanism, so any remaining containerView use in related adapters needs a look. A test should bind the section once as NewsFeed and once as a question feed and check the four label texts. It should confirm rb_all_posts is checked after binding with no callback fired, then select rb_my_posts and rb_liked_posts and verify the matching callbacks.